The stock-info screen's `table` binding field, in `PickStockInfoV3Binding`, is typed as a plain FrameLayout. Code that uses it has to cast to reach the quotes table API, and the mismatch can hide errors. The field should carry the real quotes table view type so callers use it directly.

Right now `PickStockInfoV3Binding` declares `table` as `android.widget.FrameLayout` and casts `bindings[3]` to FrameLayout in the constructor. The view at that position is probably a `com.telberix.table.view.QuotesTableView` in the layout, so the binding throws away the specific type. Anyone who wants table methods has to downcast by hand. I'll retype both the field declaration and the constructor cast to `QuotesTableView`. That keeps the binding in line with what the layout inflates, and it is cleaner than adding casts at each call site.

The same mismatch shows up in other bindings: `FragmentOptionStockNewsBinding`, `LmActivityAhstockBinding`, `UsInfoChildBinding` and `Fragment5minUpBinding`. Those get the same retyping so everything stays consistent. One edge case needs care: if the layout element at index 3 is not really a QuotesTableView, the new cast fails with a ClassCastException during inflation, so I still need to check the layout XML. A test that inflates the layout and checks `binding.table` is a QuotesTableView would pin this down.